The auto-resizing text view ignores line spacing set in XML or code, so text sized to fit can overflow or be cut off. Before the first layout it also computes sizes against a zero or negative width. A binary search that fails at the bottom can return a size below the minimum. Sizing should respect configured spacing, skip unusable widths, and never go below the minimum.

Right now initialize() hard-codes lineSpacingMult to 1.0f and lineSpacingExtra to 0.0f. Any spacing the developer configured is ignored when the text is measured for fit, while the real layout still uses it. Reading getLineSpacingMultiplier() and getLineSpacingExtra() at init time fixes that. Spacing changed later is probably handled by the setter overrides, which still need a look. The adjust path already notes that before the first layout the measured size is 0, so availableWidth can be negative. Returning early when it is <= 0 avoids a pointless search over a nonsense space; the next measure pass will trigger the resize again.

In the binary search, when the candidate at mid is too large, h becomes mid - 1 and lastBest is set to h. If nothing fits, that drives lastBest below start, the minimum size. Clamping with Math.max(h, start) keeps the result at or above the floor. Tests should cover XML line spacing changing the chosen size, a zero-width view doing nothing, and text too long for even the minimum size still getting that minimum.